On Android 6.0 and later, the mobile authentication "not me" screen asks the user for permission to read their SMS inbox. That is broader than needed, since the screen only has to catch an incoming verification text. The screen should instead request permission to receive SMS, so users grant only what the flow uses.

Right now `requestSmsPermission` in `mobileAuthentication_notme`, which is annotated for API level M, checks `Manifest.permission.READ_SMS` with `ContextCompat.checkSelfPermission`. If that permission is not granted, it calls `requestPermissions` with request code 1. The rationale branch is empty. The verification flow probably listens for an incoming message rather than querying the inbox, so asking for READ_SMS asks the user for more than the screen needs. I am switching both the check and the requested array to `RECEIVE_SMS`. The two values have to stay in sync, otherwise the check and the request would disagree and the dialog could reappear every time.

The manifest probably declares READ_SMS, and it still needs a look: it has to declare RECEIVE_SMS, or the request fails silently. The same goes for any `onRequestPermissionsResult` handling for code 1, and for any receiver the screen registers for incoming SMS. A test should confirm that RECEIVE_SMS is the permission requested on API 23 and above, and that an already-granted state skips the request.